The multi-user picker has several rough edges. The empty-state popup is anchored to a freshly inflated layout that is never attached to the window, so it can misbehave. Clearing the search box can leave a pending search message queued and the loading footer stuck on screen even though friends are already loaded. The friend fetch crashes on contacts with no phone number. The alphabet index also builds up duplicate entries when the list is fetched more than once. The picker should show the popup reliably, reset cleanly when the search is cleared, and tolerate contacts without numbers.

When the empty-state popup is shown, `showAtLocation` is given a view that is inflated from `R.layout.choose_multiuser_layout` on the spot. That view is detached and has no window token. `PopupWindow` needs a parent that is really attached to the window. The code already looks up `mLayout` from `R.id.choose_multiuser_layout` just before the call, so I anchor to that instead of inflating a throwaway copy.

In `startSearch`, an empty key cancels the query task but leaves any pending `MSG_START_SEARCH` on `mHandler`. A queued message can fire after the user has cleared the box and start a search for stale text, so I remove that message first. Cancelling the task can also leave `mLoadingFooterView` visible. I hide it, but only when `mAllFriendUsers` is non-null. If the initial friend fetch has not finished, the footer is honestly showing that load and should stay.

In `FetchUsersQueryTask.doInBackground`, the filter calls `user.getPhoneNumber().contains(myPhoneNumber)` directly, which throws for a user with no number. I add a null check so those users are kept unless they are blocked. The same method also appends letters straight into the shared `mIndex` from a background thread. A second fetch would then append on top of the old entries, and the UI thread could read the list while it is being written. I collect the letters into a per-task `mFetchedIndex` and assign it to `mIndex` in `onPostExecute`, next to `mAllFriendUsers`, so the index and the user list are replaced together on the main thread. This is simpler than clearing `mIndex` first, which would still race with readers. One thing still needs a look: the index is built after filtering, so it should stay aligned with the filtered `userList`.

Tests should cover these cases:
- A fetch that includes a user with a null phone number completes without a crash, and that user appears.
- Running the fetch twice yields an index the same size as the user list.
- Typing and then clearing before the search delay leaves no search running and no loading footer.
- The empty popup appears over the real layout.